The UI tests check only values and navigation. They never check the words the user actually sees on controls such as the login buttons, settings rows, trend selectors, guest entry and about-page update row. A broken or missing label would pass unnoticed. The tests should assert these visible words.

The test helper class has `text(activity, id)`, which reads a TextView found by id. The controls I want to check are not TextViews, though. They are layouts, such as the `ll_facebook` or `set_about_rl` rows, and their label sits in a child view, often next to an icon or with hidden siblings. Giving every label its own id, or looking them up by id in each test, would tie the tests to layout internals. A general helper is better: it takes the control view, casts it to ViewGroup, and returns the text of the first child TextView that `isShown()`. It returns null if there is none. That null makes the assertion fail clearly instead of throwing.

It searches only direct children, not nested ones, so deeper labels would be missed. That seems fine for these rows, but it needs a check against each layout. The trend selector ids are probably radio buttons inside a wrapper, so those tests pass the parent. A non-ViewGroup argument throws a ClassCastException, which is acceptable for a test helper. The tests should pin the exact English words, for example "Weight", "Password", "Guest" and "LINE".